The .rpkg import and export code in RpkgArchive is hard to follow because it reuses generic holder types whose field names say nothing about what they hold. An import result keeps its script count in "start" and its image count in "end". Each imported script's new id, package name and folder, stored name and folder, and source sit in fields like title, subtitle, body, path, label and value. Comments have to explain the mapping, and callers such as MainActivity must remember it. I want the package code and its callers to read in terms of scripts, images and names, with behaviour unchanged.

Today importPackage and writePackage both return a SelectionState. On import, its constructor is given 1. On export it is given 0. Its "start" field is bumped once per imported script and "end" once per written image file. On export, start is set to the script count, end to the image count, and items gets the missing image references. MainActivity reads start and end to build the "已导入 … 个脚本，… 张图片" toast, and it needs an inline comment to say which is which. The images list going into the zip is a list of FileEntry2, which is just a name plus a File.

The worst part is the per-script record built during import. It is a StringRecord with six fields. title holds the new id, subtitle the name in the package, body the folder in the package, path the stored name, label the stored folder, and value the source. The rename logic then says things like joinPath(sr.body, sr.subtitle) → joinPath(sr.label, sr.path). It also checks titleCount keyed by subtitle. That is easy to get wrong when someone edits the override rules, and the comments were doing all the explaining.

I'll give these shapes names that match their use. SelectionState becomes PackageResult with scriptCount and imageCount. FileEntry2 becomes PackageImage. The import record becomes ImportedScript, with id, packageName, packageFolder, storedName, storedFolder and source. I could keep the generic classes and just add more comments, but the comments already existed and didn't help much. Since StringRecord and SelectionState probably serve other code too, I'd rather check their other callers. If other code uses them, introducing purpose-built types here may be cleaner than renaming shared ones; if PackageResult and PackageImage end up as the moved classes, those callers need to switch.

Behaviour must not move at all. The constructor argument still decides how items is initialised, so import keeps passing 1 and export keeps passing 0. The bare-name override stays gated on packageNameCount being exactly 1 and packageName differing from storedName. Names containing "/" are still skipped before any mapping. The folder-qualified mapping is still added only when fromKey differs from toPath. The reference pass still falls back to "" when source is null. It still calls updateScript with the id only when the rewritten content differs from the original source. ExportBundle.images has to change its element type to PackageImage, or writePackage won't compile. The comment example in the rename block gets reworded in the new field names.

Elsewhere, MainActivity's importPackage switches to PackageResult and loses the "start is the script count" comment. I'm also tidying a few sibling names there: MainResultCallback, ScriptSearchTask, SearchCodeSwitchListener, ScriptListHost, plus ScheduleListHost in ScheduleAdapter. In the list adapter, the folder and script view holder classes get swapped to names that fit. I'll grep for any remaining references to the old types across the project.

A test should import a package with two scripts that share a name in different folders and one uniquely named script that collides with an existing one. It should assert four things. First, the toast counts, or scriptCount and imageCount. Second, that only folder-qualified runScript references to the duplicates get rewritten. Third, that the unique one gets a bare-name rewrite. Fourth, that unchanged sources are not re-saved. An export round trip should check scriptCount, imageCount and that missing references land in items.